There is no end-to-end test for the moderation path where an ordinary editor reports a topic from the topic detail screen and the forum's president then takes that topic down. We want this round trip covered, so that a regression in reporting or in takedown from the topic menu gets caught instead of reaching users unnoticed.

TopicsTest already drives screens such as TopicDetail against a fake server, with helpers like editor(), loginAs, call, start, click, choose and waitFor, and it can read server.data.topics directly. What is missing is a scenario that joins the two halves of moderation. I plan to create the topic through the "topic&create" API as the editor, because that is quicker and steadier than filling in the compose screen, which is not what this test is about. Then I open TopicDetail, pick "举报" from the menu behind iv_topic_top_menu, and wait until the server's reports for the topic contain "小李". That name is probably the editor account's display name, so I should check it.

Next I log in as wang, who is probably the president, reopen the same topic, choose "下架" and then "确定". The test should wait for the activity to finish and then assert the topic's down flag on the server. Checking server state, not only the UI, is what makes the test meaningful.